The document file handler no longer lines up with the classes it depends on. The save-as dialog, the document state and the per-command tool state have been reworked elsewhere, but this handler still reaches them through the old entry points. The build breaks, and several everyday flows stop working: the export dialog, reselecting a window after one closes, the native versus foreign format indicator after Save As, and menu or toolbar buttons showing as pressed while the Open dialog is up. The handler should behave exactly as before, using the current interfaces of those collaborators.

Right now the handler talks to its collaborators in three older ways. It configures the SaveAsDialog with setExportMode and setExportTypes and later reads the chosen type with getImageType. After a close, when no frame is active, it selects the first entry of windowButtons on the document state. For everything tied to a command id it goes through context.getSystemConfig(). That covers adjustSetting(8, …) after Save As changes between native and non-native formats, getProperty(n, "menuData") when no menu button is passed in, and setSelected(n, …) around the Open dialog and the panel toggle.

Those collaborators now expose different members. On the dialog, the export flag and type list are set through setFromOpenMode and setFileOptions, and the chosen type comes back from getCurrentFileType. The document state keeps its window entries in windows. Per-command state lives behind getToolStates(), with apply taking the place of adjustSetting. So every call site here has to move to the new names, or the handler won't compile.

I'll rename at each call site and keep the arguments as they are. I won't add an adapter on the old names. An adapter would keep two ways of reaching the same state alive and would hide the fact that tool state and system configuration are now separate things. The arguments are magic numbers: setting 8 with -3 and 2, command code 7936, and image types 11 and 7. They carry meaning only as long as the new methods read them the same way. So I keep them byte-for-byte and don't tidy them in the same step.

Some equivalences need a real check, not just trust in the name. setFromOpenMode is an odd name to pair with an export dialog. I need to confirm in the dialog that passing true still gives the export behaviour that showExportDialog relies on: the two-entry type list and the Office filters picked when n is -1. getCurrentFileType has to return the same codes as before, because the image-export flag is set only when the type is 11 or 7 and getFtpClient() is non-null. The elements of windows still need setSelected, and the guard on null and length greater than zero stays the same. apply(8, -3) and apply(8, 2) should probably adjust the same entry by the same amounts that adjustSetting did. That matters most for the -3/+2 asymmetry, which I keep unchanged.

The same pattern shows up three times in the save paths, once per save variant, plus the menu handling in two switch branches. All of them should change together, so no path is left half-migrated. Any other code in this file that still calls getSystemConfig() for command state probably deserves a look as well, even where it compiles by accident.

A test should pin down several behaviours. The export dialog receives both type ids, and the image-export flag turns on only for types 11 and 7 when an FTP client is present. Save As from a native to a foreign format applies -3 to setting 8, and the reverse direction applies 2. Triggering command 7936 leaves the command selected while the Open dialog runs and clears the selection afterwards. Closing the last active frame selects the first window when one exists and does nothing when the list is empty.